SupportActivity, the screen where a member confirms a donation to a fund, no longer fits the rest of the codebase. It imports JSON, image-loading and HTTP types under unclear single-letter names such as `f`, `d_2` and `y`. It also calls helper methods by older names: `showError`, `getString` and `dp2px`. The shared utilities and sibling activities use different names, so the screen is hard to read and probably does not build. The screen should use the same library types and helper calls as the other activities. Its behaviour must stay the same: the same requests, dialogs and layout.

Right now SupportActivity builds every request the same way. It puts parameters into a `HashMap`, turns them into a JSON string with `paramSigner.b(params)`, and wraps that string with `y.a(AppConstants.jsonMediaType, paramJson)`. It then passes the result to `ApiClient.getInstance().post` along with a message code and a response class. The avatar in the pay-success popup loads through `d_2.a().a(absolutePath, avatarImage)`. The error branch of the handler calls `SystemUtils.showError`. `memberId` comes from `sessionStore.getString("member_id")`. Every size in dp goes through `ScreenUtil.dp2px`. None of these names say what they are. The helper names no longer match what the shared classes use elsewhere. AccountInfoActivity, AdvLanguageActivity and AnswerQuestionActivity are moving to `dpToPx`, `ApiClient`, `ResponseCallback` and `SystemUtils` in the `common.system` package. So these calls probably do not resolve any more.

The need is consistency at the call sites, not new behaviour. I will declare the serializer as a `Gson` and call `toJson`. Bodies will be built with OkHttp's `RequestBody.create(AppConstants.jsonMediaType, paramJson)`. The avatar will load with `ImageLoader.getInstance().displayImage`. The helper calls will use the current names: `showServerStatusDialog`, `getValue` and `dpToPx`. Every request keeps the same URL, message code and response class. The sibling activities get the same treatment, so all of them end up written the same way.

I could instead keep `dp2px` and `showError` as thin aliases inside ScreenUtil and SystemUtils. That would make this file compile with fewer edits. But then two names would exist for one operation, and the other activities are already dropping the old names. Renaming the call sites is cleaner. I will keep the field name `paramSigner`, even though the object only serializes JSON and signs nothing. Renaming it would touch every request method for no change in behaviour, so it can be tidied up separately.

Edge cases are mostly about types. The maps mix `String`, `int` and `Boolean` values, for example `mbr_exist_check` set to `true` and `donation_amount`. `toJson` on a `HashMap<String, Object>` should write these as JSON strings, numbers and booleans. `RequestBody.create` takes a `MediaType` first, so I still need to confirm that `AppConstants.jsonMediaType` is OkHttp's `MediaType`. I also need to confirm that `ApiClient.post` accepts this `RequestBody` type. `sessionStore.getValue` has to return a `String`, because `memberId` goes straight into the maps. `showServerStatusDialog` has to accept an Activity and an `int` code. `ImageLoader` only works if it has been initialised, probably in the Application class, which still needs a look.

Beyond this file, the same import and call-site changes run through the other activities that still use the old names. After this pass, a project-wide search for the old helper names should come up empty. Callers elsewhere may still use `dp2px`, `getString` or `showError`, and those need checking too.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the JSON sent for `getMemberByID.do`, `sendSMS.do` and `donationChoice.do` has the expected keys and value types. It should check that a `MSG_ERROR_CODE` message hides the loading dialog and shows the server-status dialog. The popup widths and photo margins should still come out the same in pixels. The success popup should show the member's avatar when `photoId` is set, and the default image when it is empty.